The knock scheduling in the visitor entity stores the knock position in a one-letter local, `d`. Across the codebase, other locals have names that hide what they hold, such as `hh`, `need`, `ds0`, `bodyHead` and `strike`. Rename them so each says what it is. This makes the knock timing and placement checks easier to read and review, and behaviour must not change.

In the knock step, once the timer runs out, the code builds a position at the centre of the anchor block, raised by 0.3. It then passes that position to StalkerDirector.knock in each of the three knock rounds. The local is called `d`, which says nothing, while `p` and `anchor` next to it are at least guessable. I'm renaming it to `knockAt`, because that is exactly how it is used: the spot the knock sound comes from. Only this one local changes. The switch on knockStage, the pause ranges of 45 plus up to 29 and 55 plus up to 34, the 3-or-4 knock count and the portal wait all stay as they are. The default branch is untouched too.

I'm doing the same pass across the related files. `hh` becomes `headHeight`, `need` becomes `paneHeight`, `ds0` becomes `doorState`, and `strike` in the renderer becomes `visitorPose`. `bodyHead` becomes `bodySample`, because its comment says it is the body sample, not a head sample. Each is a local confined to one method, so nothing outside needs to change. There is no behaviour to test beyond the project still compiling and the existing knock and placement behaviour staying identical.